In PromoCodeHideKeyboardAndNotify, the constructor takes the submit callback as a parameter with the generic name function1. Readers cannot tell what that argument is for without following the assignment. The parameter should carry a name that states its purpose, with no change in behavior.

The constructor takes a CoroutineScope, a SoftwareKeyboardController, a FocusManager, a Function1 and a MutableState, and stores each in a field. The field for the callback is already called onTextSubmit. The parameter feeding it is called function1, which only says it is a one-argument function. The other parameter names at least match their types, so this is the one argument whose role is unclear from the signature. I'll rename the parameter to onTextSubmit so it matches the field, and assign it with this.onTextSubmit = onTextSubmit.

I'm not renaming the other parameters (coroutineScope, softwareKeyboardController, mutableState) to match their fields scope, keyboardController and textState. Those names already read sensibly, and keeping the edit to one name keeps it easy to review. Parameter names in Java do not affect callers, who pass arguments by position, so nothing else should need to change. There is no new behavior to test. The existing usage should compile and behave the same, with the submit callback still reaching the field.